When a ReciteEntity whose subjectId is null is parcelled, the write fails or its nullness is lost, and the entity cannot be passed between Android components or survive state saving. A null subjectId should survive the round trip and come back as null, so entities with no subject keep working.

Right now writeToParcel calls dest.writeLong(subjectId). Since subjectId is meant to hold null, it is probably a boxed Long, and unboxing a null there throws a NullPointerException. The Parcel constructor reads a plain long, so even if writing worked, a restored entity could never carry a null subjectId, and the doc comment says as much. I'll put a presence byte before the value: write 0 for null, or 1 followed by the long. On reading, 0 gives null and anything else reads the long. I'm not using a sentinel such as -1 or 0, because a real id could hold that value.

The order of reads has to stay the same as the order of writes, so the byte must sit in exactly the same spot on both sides, and the doc comment should change to describe the flag. This changes the parcel layout. That matters only for bytes kept outside one process lifetime, which is worth a quick check. A test should round-trip both a null and a non-null subjectId, then confirm the fields after it (subjectName, num, subjectSort) still come back correctly.